In RequestRepository, the XML parsing loops give the XmlPullParserFactory instance a meaningless local name. Readers have to look twice to see what it holds. The name should describe the value, so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In two places in RequestRepository, a loop runs over the keys of a field map built by buildFieldMap. One loop is the FolderItem parse; the other is the similar block above it. For each tag it creates a fresh XmlPullParserFactory through newInstance, takes a parser from it, sets the input to a StringReader over xmlString, and calls parse with the tag's attributes. The existing comment explains why: a pull parser only reads forward. The factory is stored in a local called `variable`. That name says nothing, so the line reads as noise next to the well-named `parser` and `attributes`.

I'm renaming the local to `factory` in both blocks and leaving everything else alone. Hoisting the factory out of the loop is tempting, but it changes behaviour slightly, and that isn't the goal here. The local is scoped to each loop body, so nothing else refers to it. No test is needed beyond checking that it still compiles and the existing parsing tests still pass.